The API domain speed probe treats a non-200 response as a success. A domain that answers quickly with an error gets a short time recorded, averages well, and can be chosen as the fastest server even though it cannot serve requests. A non-200 reply should count as a failed probe, the same as a network error. The speed history is also read and written from several probe threads with no coordination, so the averages and last-speed lookups can see a list in the middle of an update.

Right now `testSpeedSync` starts its timer, runs the call, reads the body, and on a non-200 code it only clears the cached IP for the host through `MMKVManager`. Then it falls through and returns the elapsed time as if the probe had worked. Only an IOException from the network is treated as a failure. Per the `appendSpeed` doc, failures are stored as the timeout value and never averaged with successes, so a fast error page skips that path entirely. I want the non-200 branch to throw an IOException carrying the status code, after the IP cache has been cleared. The caller probably already maps IOException to `SPEED_TIMEOUT`, so this reuses the existing failure handling. I still need to confirm that in the caller. The 200 path keeps calling `saveDynamicDomain`. I'll update the doc comment so it says non-200 responses propagate as well.

For the shared state, `domainSpeedMap` holds LinkedLists that `appendSpeed` mutates, while `getAverageSpeedMap` and `getLastSpeed` iterate or read them. Probes run concurrently, so these can interleave. Making all three methods `synchronized` on the manager instance puts them behind one lock. That is simpler than switching to concurrent collections, because `appendSpeed` does a get-or-create step followed by a trim, and that sequence has to happen as one unit. `getAverageSpeedMap` takes the map as a parameter, so the lock only protects it when it is passed `domainSpeedMap`. That is probably the only call site.

A test should mock a 500 response and check two things: the probe throws, and the recorded speed for that domain is the timeout value and not the elapsed time. A 200 response should still return a duration and save the domain config.